On the recover-password screen, typing the verification code has no effect on screen state. The code the user enters is never recorded, and nothing tracks whether a code has been entered. The flow needs to react to the code field the way it already reacts to the phone number field. The entered code should flow into state, along with whether it is non-empty, so the screen can use it (for example to enable the next step) and so the value is not lost.

The action processor holder merges one stream per action type out of a shared action stream. Today it has processors for initialize, recover, phone number updates, new password, confirm new password, and dismiss error. It also has a fallback branch that filters out every known action type and errors on anything left. An UpdateVerificationCodeAction therefore has no processor. It would fall into that fallback filter and be treated as unknown. My guess is that the action and the UpdateVerificationCodeResult type already exist or are being added elsewhere in the intent/result model. I still need to check that, and check the reducer, before relying on the result's shape.

I'll copy the pattern of updatePhoneNumberProcessor and recoverNewPasswordProcessor: a plain ObservableTransformer that maps the action to a result carrying the code and a validity flag. The flag is just verificationCode.isNotEmpty(). That is a minimal rule. It says nothing about the code's length or format, and I'm deliberately not judging those here. I'll keep the same subscribeOn(io)/observeOn(mainThread) pair as the neighbouring processors for consistency, even though the mapping is trivial. Then I register it in the merge, and I must also add the action to the `!is` chain in the fallback filter. If I miss that second step, every verification-code action reaches its processor but also trips the unknown-action error.

A test should feed an UpdateVerificationCodeAction with an empty string and one with a non-empty string. It should assert exactly one UpdateVerificationCodeResult per action, with the code unchanged and the flag false and true respectively. It should also assert that no error from the fallback path is emitted.